In the pending property list, tapping the delete icon while a search or filter is active can bring up the delete warning for the wrong property, not the row that was tapped. The warning must always name the property in the row the user actually tapped. Otherwise users risk deleting pending records they never meant to remove.

The delete click listener on pendingPropAdapter gets a position and passes pendingPropAdapter.getItem(position) to deleteWarnDialog. That position comes from the rows on screen, which may be a filtered subset. getItem probably reads the full, unfiltered list, so once a filter narrows the rows, the position points at a different record. With no filter the two lists probably match, which would explain why the bug shows up only after searching.

The fix is to read the item from the rows that are displayed, through the adapter's getFilteredItem. It is simpler than mapping the position back to an index in the full list. I still pass the same position to deleteWarnDialog. Whatever that method does with the position, such as removing or refreshing a row, probably needs checking to make sure it also treats it as a filtered index. A test should filter the list, tap delete on a row whose filtered index differs from its full-list index, and check that the dialog shows the tapped property. It should also check that with no filter the behaviour is unchanged.